TaskFragment calls its dependency-injection and logging entry points through unclear class names (k.j_2 and j.a.a_2) instead of the library types they stand for. That makes the screen hard to read and out of step with the other screens. The calls should name the real Toothpick and Timber classes, and injection and logging should behave exactly as they do now.

Today onCreate calls k.j_2.a(this, k.j_2.a("application scope")) before super.onCreate, so the fragment's fields are injected from the application scope first. render stores the view state and logs it through j.a.a_2.a(getLogTag()).a(...). Neither name says what it is. The sibling screens (TaskInputActivity, CountryChooseActivity, HtmlResponseFragment, BaseMvpActivity) are being moved to toothpick.Toothpick and timber.log.Timber with the same call shapes, so this fragment should match them.

The old references are written fully qualified inline, so I'll write the new ones fully qualified too. That way I don't have to touch the import block. I'll keep the method names (a) and the call order exactly as they are. Injection must still happen before super.onCreate, because the base class probably needs the injected presenter dependencies. The log call keeps using a(...), as HtmlResponseFragment does, so the level shouldn't change. A check should confirm the build compiles against the named classes, the fragment's @Inject fields are populated after onCreate, and render still logs each state before branching on loading or error.